When a screen sets up its LiveData observers, it sometimes gets no callback at all: another screen that is already showing and observing the same LiveData suppresses it. If the screen sets up twice before starting, it gets the value twice. Each screen should receive each value exactly once.

Right now observeIfNotActiveNonNull only registers when hasActiveObservers() is false. That check covers every owner on the LiveData, not the caller's. If a different, already-started owner is observing, the new screen never registers, so it silently misses results. The reverse also fails. A screen that is only CREATED has inactive observers, so calling the helper twice before it starts passes the guard both times. It then stacks two callbacks, and each value is delivered twice.

I'll scope the de-duplication to the owner. I call removeObservers(owner) and then always observeNonNull. Other owners are untouched, and repeated calls leave exactly one callback for that owner. One catch is that removeObservers(owner) drops every observer that owner holds on this LiveData, including ones added through observe or observeNonNull. Call sites that mix helpers on the same LiveData and owner probably need a look. The test should cover a second owner that is STARTED and already observing, and a CREATED screen that calls the helper twice and is then started. After one value is set, the screen should have received it exactly once.